The callbacks of the anonymous TYRSDKListener in TYYSDK (onInitChange, onLoginChange and onPayResult) name their parameters paramInt and paramString. These names say nothing about what the values are, so anyone reading the switch statements or the log lines has to guess that the int is a status code and the string is a message. I want meaningful parameter names here, matching the same cleanup in the core API and other SDK adapters, with no change in behaviour.

Each listener callback takes an int it logs through LOG.e and then switches on. The switch cases are 1 and 0 for init success and failure, 2 for login success, and 4 for pay success. onInitChange also has a String that is appended to the "初始化失败" toast when init fails. So the int is a result code and the string is a message. I'm renaming them to code and message. That fits how they are used, and it matches the other renames going in alongside: exit(int exitCode) in ISDKCoreApi and XYSDK, and onReceive's intent in OnlineConfig. I'm leaving the bean parameters tyrLoginBean and tyrPayBean alone, since they already read fine.

These are overrides of an interface implemented in an anonymous class. Parameter names aren't part of the Java signature, so the TYRSDKListener interface doesn't need to change. Callers aren't affected either. Inside each method, every use of the old name has to be updated: the log concatenation, the switch expression and the toast text. Any leftover reference would fail to compile, so a build is the real check. The switch cases, the initflag assignment and the mListener reporting are untouched, and the log and toast strings keep their exact text. I don't see anything to add as a test. At most, an existing test that fires each callback with a known code should still see the same logs and listener calls.